Choosing a wallpaper image can crash the app. When the media provider returns an empty result for the picked URI, or does not expose the data column, looking up the image path throws instead of falling back to the URI's own path. The cursor also leaks whenever a lookup fails. Picking any image should yield a usable path without crashing.

Right now `getPath` queries the content resolver for `MediaStore.Images.Media.DATA`, calls `moveToFirst` without checking its result, and reads the string at the column index. It only catches `NullPointerException`, which covers a null cursor. An empty cursor makes `getString` throw `CursorIndexOutOfBoundsException`. A missing column makes `getColumnIndex` return -1, and that probably ends in an `IllegalStateException`. Neither is caught. On top of that, `cursor.close()` sits inside the try after the read, so any failure leaves the cursor open.

I could check `moveToFirst()` and the column index explicitly, but that adds branches. Widening the existing catch to those two exceptions keeps the fallback to `new File(contentURI.getPath()).getAbsolutePath()` in one place. I initialise `cursor` to null and close it in a finally block, so it is released on every path, success included. Callers probably need a look too, since `contentURI.getPath()` could itself be null for odd URIs. A test should cover three cases, each returning the URI path without throwing and always closing the cursor: a null cursor, an empty cursor, and a cursor lacking the DATA column.